SummaryFragment's observers for the page URL, errors and loading state are tied to the hosting activity's lifecycle. When the fragment's view is torn down and recreated while the activity lives on, callbacks keep running or pile up against a dead view. They should follow the fragment's view lifecycle instead.

Right now observeUrl, observeErrors and observeState each register on the view model's LiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view. If the fragment goes to the back stack or its view is recreated, the old observers stay active, and each pass through view setup adds another one. A title change can then call loadUrl on a stale view. Error and loading callbacks can touch views that no longer exist, which probably explains the try blocks and the NullPointerException declared on observeState. getActivity() can also return null while the fragment is detached.

I'll switch all three to getViewLifecycleOwner(). Using the fragment itself (this) as owner would still outlive the view, so the view lifecycle is the right scope for UI-bound observers. This only works if these methods run after the view exists, so I still need to check that they are called from onViewCreated or later and not from onCreate. A test should destroy and recreate the view, then confirm that one LiveData emission fires each observer once and never reaches the old view.